Pasting or typing two or more characters over a selection in the opinion box goes wrong. Only the new text should be checked for emoji, but the check reads from the old selection end to the end of the text. Replacing "学习天天向上" in "好好学习天天向上" with "工作" should simply give "好好工作".

The TextWatcher on et_opinion stores cursorPos as et_opinion.getSelectionEnd() before each change, along with a copy of the text in tmp, but only when resetText is false. After the change, when resetText is false, any insert with count of at least 2 is checked by taking s.subSequence(cursorPos, s.length()) and matching it against pattern. That is only right when the user types at the end with no selection. A paste in the middle also pulls in all the existing text after it. Replacing a selection that is longer than the new text leaves cursorPos past the new length, so subSequence gets a start beyond its end and probably throws.

The text watcher already gets the exact range: start before the change, and start plus count for the new text. I will store start as cursorPos and check s.subSequence(cursorPos, cursorPos + count). Single characters still pass unchecked, and the restore path through resetText stays as it is. A test should replace 2..8 of "好好学习天天向上" with "工作" and expect "好好工作", while the emoji rejection with its toast keeps working.